The low-health and low-energy warning test no longer reflects how the game works. It seeds a continue at level 1 with health 3 and energy 45. Continuing or retrying a level now starts at full strength, and energy is spent through the auto-aim menu action rather than the old key-5 dialog path. The test should reach low health and low energy through real play: start level 1, let enemies wear health down, then spend energy on auto-aim. It should still check the health warning (highlight 38), the noise behaviour, and the energy warning (highlight 37).

Today the test calls Phone.continueAt(1, 3, 45, 100), asserts health is exactly 3 and that highlight is 38, then closes pages and types 139711. Later it drains energy by pressing KEY_5 in a loop until a dialog opens, waits on dialogTicks, presses KEY_5 again and expects energy below 25 within 2 seconds. The other tests now expect a continued or retried level to come back at 100/100/100. So seeding a low-health save probably no longer puts the player at health 3, and the dialog-driven energy drain no longer matches how energy is spent. The auto-aim action behind STAR, LEFT, KEY_5 is the path the other tests now use to spend energy.

My plan is to start level 1 with Phone.startLevel. I wait up to 60 seconds for highlight 38 and then assert health is below 25 rather than an exact value, because real damage is not deterministic. I keep waiting until health is at most 3 before opening the menu and checking the noise state as before. The STAR press plus the wait on menuActive now happens twice, so I pull it into a small openMenu helper rather than adding a new Phone method.

The edge case is the player dying while I try to drain energy. Typing 139711 right after the noise checks stops further damage. Then I wait for the stage to stop playing and the book to be idle before reopening the menu and pressing LEFT and KEY_5. Auto-aim drains energy over time, so the wait for energy below 25 needs a long timeout, 30 seconds. The energy highlight may appear a moment later, so I wait for 37 instead of asserting it at once. The test should pin down that both warnings appear from real play, with no dependence on exact damage values.